Calls to FontHelper.setTypeface across the app pass the font style as bare numbers, 0 or 8. One screen even wraps them as Integer.valueOf(0) or Integer.valueOf(8). Nobody reading a fragment or dialog can tell which typeface a view gets without opening the helper. Typos are easy and hard to spot. Please make every call site state the style it wants, normal or light, by a readable name. Every view must keep exactly the typeface it has today, so the screens look the same.

Today every text view and button in this dialog gets its font through FontHelper.setTypeface(getActivity(), view, n), with n either 0 or 8. The gallery, Dropbox, Google Drive and Drive-account buttons use 0, and so do the asset buttons built in the loop that sets anyAssetAdded. The other-media label uses 8, and so does the client-assets header when it stays visible. The same two numbers show up in the password-reset, secret-question, forgot-password, segment editing, project details and preview-submit screens. The preview-submit screen boxes them with Integer.valueOf, which adds noise and suggests the parameter type is unclear.

The cause is that the style is a plain int key and the helper has no names for the values. Call sites have copied whatever number worked. I'm adding named constants on FontHelper itself, NORMAL for the value 0 and LIGHT for the value 8. Going by how they are used, 0 is the regular weight for body text and most buttons, and 8 is the lighter weight for headers and secondary buttons. I'll check that against the helper's font mapping before naming them.

I could turn the style into an enum or split setTypeface into setNormal and setLight methods. Either would change the helper's signature and every caller at once, plus whatever else in the project already calls it with ints. Constants keep the int parameter and the same values, so behaviour cannot shift. Callers elsewhere that still pass raw ints keep working, and I can convert them later. Since FontHelper.NORMAL and FontHelper.LIGHT are ints, the Integer.valueOf wrappers go away with no change in meaning.

The main risk is swapping the two values. Each call has to be mapped exactly: 0 to NORMAL, 8 to LIGHT, including the wrapped calls in the preview-submit screen and the call in the forgot-password fragment whose argument spans two lines. In this dialog nothing else moves. The hiding of the Dropbox button, the parent container of the Drive button, and the client-assets header, plus the top margin reset on textViewOtherMedia, all stay as they are. I also need to search the rest of the project for other calls still passing bare numbers and for any other style values the helper accepts. I should only name values I can confirm.

A test should pin NORMAL to 0 and LIGHT to 8, so a later edit cannot quietly change every screen's typeface. Beyond that, a quick visual check of the import dialog is enough: with and without client assets, and with Dropbox and Drive hidden. It should confirm the buttons still render in the regular weight and the labels in the light one.